The passenger edit list adapter toggles its views through view-holder helpers with one-letter names such as e and h. Nobody reading it can tell which call hides a view entirely and which only makes it invisible, so the visibility rules for the primary-contact label, name, error hint, edit/delete icons and the Hajj overrides are hard to review. The same unclear calls appear in other adapters too. I want these adapters to use the view holder's descriptive helpers, with every view shown, hidden or collapsed exactly as it is today.

In the binding method of AdapterPassengersEdit, visibility is driven by two helpers on BaseViewHolder whose names are unclear: e and h. The same method already calls setText, addOnClickListener and getView by their readable names, so one function mixes two styles. From how e is used I read it as the "gone" toggle: true shows the view and false collapses it. It controls tvPrimaryContactHint, tvPrimaryContact, tvName, cvAddTraveler, tvErrorHint and the Hajj overrides. h is used only for ivEdit and ivDelete on a complete passenger, and it is probably the "visible" toggle, where false leaves the space in place. That difference is exactly what the single letters hide, and it is what a reader needs to know.

The fix is to call the descriptive equivalents: setGone wherever e is called and setVisible wherever h is called, with the same arguments. I am not going to merge the two, for example by turning everything into setGone. That would change how ivEdit and ivDelete behave if they were ever turned off through that path, and it is not a rename. I am also leaving the adapter's logic alone. tvPrimaryContactHint is set once from layoutPosition == 0 and then set again by the if/else after the when block with the same result. That is redundant but harmless, and cleaning it up belongs in a separate change. The order also has to stay as it is. The bookingForHajj block runs last so that it overrides ivEdit, ivDelete and cvAddTraveler, and the name colour is decided after the complete/incomplete branch.

There are a few edge cases to keep in mind while swapping the calls. Row 0 always gets the primary-contact label, even for a lap infant. Other lap infants get onLap or empty text, but tvPrimaryContact is still shown. For a complete passenger in a Hajj booking, ivEdit and ivDelete are first made visible and then collapsed by the override, so they end up gone. Each rename must keep its boolean exactly as it is, including haveErrors for tvErrorHint and the false for cvAddTraveler in the complete branch.

The same renaming is needed in the other adapters that use these helpers. BookingAdapter uses g, h, e, f and c, which correspond to setText, setVisible, setGone, setImageResource and addOnClickListener. RoomGuestHotelAdapter also uses d for getView, and it extends a base class called a_2 with a (0, data) constructor. That base becomes BaseMultiItemQuickAdapter taking data, so I need to check that its item view types 0 and 1 still resolve the same way. FlightMultiPricingAdapter needs the same helper swaps. I still need to search the rest of the project for any remaining one-letter calls on BaseViewHolder, so that nothing stays half-converted.

A test should confirm that the visible behaviour does not change. On row 0, tvPrimaryContactHint and tvPrimaryContact should be visible. On a later lap-infant row, tvPrimaryContact should be visible and the hint gone. An empty name should collapse tvName. A passenger index in passengerErrorMap should show tvErrorHint. A complete passenger should have VISIBLE edit and delete icons and a GONE cvAddTraveler. With bookingForHajj set, ivEdit, ivDelete and cvAddTraveler should all be GONE.